The shared dialog/screen binding is used by several layouts, but its fields are named after one layout's widgets. As a result, the operator chooser's province and city lists, tab bar and buttons are reached through names that don't describe them on other screens. The fields should get neutral, slot-based names, and every screen should use them, with no change in behaviour.

TimePickerDialogBinding is clearly reused across layouts. The gateway search screen builds it from a LinearLayout, a lottie view, recyclerSubdev, a scan image, textTime, a toolbar and a kind value of 8. The operator chooser, meanwhile, reads recyclerPro, recyclerCity, tabLayout, buttonCancel and buttonOk from it. One slot ends up holding a TextView on one screen and a RecyclerView on another, so per-layout names are misleading. I am moving every caller to positional names. In this tab listener, recyclerPro becomes fourthView and recyclerCity becomes thirdView. ProvinceClickListener and StbChoseCallback must use the same mapping, with tabLayout becoming fifthView and the cancel and OK buttons becoming firstView and secondView. Any other users of the binding still need a check.

The logic itself stays the same. Tab 1 shows the province list and hides the city list, and tab 2 does the reverse. The -1 guards still keep c0, which probably scrolls to a position, from getting a negative index. A test should pin down that switching tabs toggles the right list and scrolls to the stored province or city index. It should also check that nothing scrolls while an index is still -1.